When a node is dropped, the position saved to the model is the raw drop point. It ignores where inside the node the user grabbed it, so on reload the node lands offset from where it appeared. Separately, editing a value in the node properties dialog does not mark the diagram as changed, so those edits can go unsaved without any prompt.

Today `userDataLocation` converts the scene drop point into parent coordinates and stores that as user data, which `getNode()` later copies into the model. The on-screen placement, though, goes through `relocateToPoint`, which subtracts the grab offset. The stored point and the displayed position therefore differ by `mDragOffset`, and any reload or save shows the shift. I'll subtract `mDragOffset` from the converted point, so the model gets the same top-left position the node is actually drawn at. Changing `relocateToPoint` instead would move the visible behaviour users rely on. A test should drag with a non-zero grab offset and check that the model position equals the node's layout position.

For the dirty flag, the properties controller holds a `draggableNode` but has no path to the workspace. I'll add a public `getWorkspaceController()` getter on the node. The controller calls it after storing an edit and null-checks both the node and its controller, since a node may not be attached to a workspace.